NewMessageFragment drives its FragmentManager through unclear short calls such as n0(), W0(), m(), s() and j(). These should read as the standard back-stack and transaction API, matching the other message and store screens, so the fragment's behaviour stays easy to follow and maintain.

Today onBackClick checks n0() > 0, calls W0() and then resets the toolbar to the root "通知" state. The setup code places MsgTypeRcvFragment in R.id.content through a m().s(...).j() chain. From how the same calls are used next to back-stack logic, n0() is probably the back-stack entry count and W0() a pop. m() probably begins a transaction, s() replaces and j() commits allowing state loss. The other activities make the same mapping, using i() for a plain commit. I rename in place rather than wrapping the calls in a helper, because every host except VocherBillInfoActivity, which adds, does the same replace.

The key risk is picking the wrong commit. j() has to become commitAllowingStateLoss, not commit, so the fragment does not start throwing when state is already saved. The > 0 guard and the toolbar reset keep their current behaviour. A test should press back with an empty stack and with one entry, checking the pop and the "通知" title.